The review item binding class gives no typed access to the title and answer text views in the review item layout. Code that fills review rows has to look these views up by hand, which is error-prone and unlike how the other layouts' bindings are used.

Right now ReviewItemBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root view and local field count. It declares no view fields, so the row's two AppCompatTextViews, the title and the answer, can't be reached through the binding. Other bindings in the same package, such as JobPingSheetBinding and JobToTlAllocationSheetBinding, are getting the same treatment. They expose @NonNull public final fields for their id'd views and take them as constructor parameters. I'll follow that pattern and not keep findViewById calls in callers.

I'll add reviewItemAnswer and reviewItemTitle as AppCompatTextView fields, assigned in the constructor after super. The parameter order must match the order the concrete binding implementation passes the views in, since it calls this constructor and probably needs updating to pass both views. The layout's ids probably need a look so the views resolve as non-null. A test should inflate the row and check that both fields are non-null and are the expected text views.